Every ViewBinding helper (activity, fragment, dialog, view group) fails at runtime. It looks up "inflate" or "bind" on the ViewBinding interface itself, which has no such static methods. The activity helper also never gives a data binding its lifecycle owner. Helpers should create the binding type the caller actually asks for.

Right now ActivityViewBinding.invoke calls ViewBinding::class.java.getMethod("inflate", LayoutInflater). The interface declares no static inflate, so this can only throw. The generated classes, such as ActivityMainBinding, are where inflate(LayoutInflater) and bind(View) actually live. Hardcoding the interface also throws away the one piece of information that matters, which is which binding to build. The helpers need the concrete class. I'm passing it in as a Class<out ViewBinding> constructor parameter rather than resolving it some other way. The same fix applies to FragmentViewBinding, DialogViewBinding, ViewGroupViewBinding and FragmentMethodViewBinding, and every call site that constructs these helpers has to be updated.

There is a second bug in this file. It casts the activity to ViewDataBinding, which is never true, so lifecycleOwner is never set. The cast belongs on the built binding. Plain ViewBindings will simply skip it.

A test should check three things. Invoking the helper with ActivityMainBinding returns an instance whose root becomes the content view. A ViewDataBinding gets the activity as its lifecycle owner. No NoSuchMethodException is thrown.